In the removed-package handling of PackageAddedReceiver, the local holding the removed app's identifier is called `scheme`. That name misleads readers, who read it as a URI scheme. Rename it so the code says what the value is, as part of a small readability cleanup. Behaviour must stay the same.

In the removed-package path, the receiver pulls `intent.getData().getEncodedSchemeSpecificPart()` into a local called `scheme`. It logs that value, compares it with `threat.getPackageName()` for each stored threat, and passes it to `ThreatUtils.reportThreatRemoved`. The value is the scheme-specific part of the `package:` URI, which is the package name. So `scheme` names the wrong thing, and a reader may think the comparison checks a URI scheme. Renaming it `packageName` matches how the value is used at every site. I'm keeping the explicit extraction call rather than pulling in a helper, because the goal is readability only. The same pass touches other small things elsewhere: clearer local names in the permission checker and dropping throwaway temporaries.

This is a local rename with no change to control flow or log text. The log line still reads "Removed package: package=" followed by the value. I need to check that every use inside the try block switches over, so nothing still refers to the old name. No new test is needed beyond the existing build. A quick check that an uninstall still matches a logged threat confirms nothing moved.